In CardSet, several getters assign a freshly built wrapper to a local variable and then return it on the next line. The variable adds nothing and clutters the code. These getters should return the new wrapper directly, with behaviour left exactly as it is.

Right now getLabelWrapper, getOptions and getLayout each fetch a required child with getRequiredNode. They build LinkTargetRoot, KindItemHolder or NestedOptionalNode from that child, store it in a local typed as the interface (menuNode, optionsNode, layoutNode), and return the local. The local does nothing, and the name menuNode does not even match what it holds. I'll return the constructor call directly. The declared return type already upcasts to the interface, so the typed local isn't needed for that. I'm keeping the linksData, optionsData and layoutData locals, since they name the fetched child and keep the getRequiredNode call on its own line.

Nothing changes in behaviour. The same integer keys are passed, the same classes are built, and any exception from getRequiredNode for a missing node still surfaces the same way. Other getters in the file probably follow this pattern too, and they deserve a look so the whole class stays consistent. Existing tests that check each getter returns the right wrapper type over the right child should still pass without edits.